The font-aware custom views, starting with FontTextView, read their style attribute through an unclear ResourceHolder3 helper and cast its `.second` to TypedArray. They then take their typeface from the FontManager class in the unnamed package. The views should read the style attribute and pick their typeface through the app's own utilities, so that text keeps the same typeface choice in code that is easier to read and maintain.

Right now FontTextView's setFont returns early in edit mode. Otherwise, when attrs is present, it calls ResourceHolder3.create with the FontStyleables.font array. It takes the pair's second element, casts it to TypedArray and reads index 2 with mStyle as the default, then sets the typeface from FontManager.getTypeface(mStyle). The cast of an untyped pair member is fragile and hides what is really going on. The class already suppresses RestrictedApi, so using androidx's TintTypedArray.obtainStyledAttributes directly is the natural fit: it gives a typed getInt with no cast. For the typeface I am switching to FontsUtil.getDefaultTypeface(mStyle) in com.zoho.salesiq.util. It probably needs a check that this maps each style value the same way FontManager did, including the default 0.

The same pattern appears in FontTextInputLayout, FontTextInputEditText and FontEditText. Those move in step, along with the FontStyleables doc and the fragments and CustomCircleView that call the no-argument FontManager.getTypeface(). The edit-mode guard stays and its comment should name FontsUtil. The existing code never recycles the typed array, and I leave that as it is; it may deserve a follow-up. A test should pin down that a view inflated without attrs keeps style 0, and that a style set at index 2 selects the matching typeface.